The auto-loop stack view advances only once after startLoop and then stops. It should keep cycling to the next item at a regular period until stopLoop is called. The adapter also needs a way to tell the view its data changed, so callers can refresh it after updating items.

Right now startLoop creates a LoopRunnable and posts it once with startLoopDelay. Its run just calls showNext and returns, so the view advances a single time. Meanwhile isLooping stays true and loopRunnable stays set, which makes later startLoop calls return early and leaves the loop stuck. The fix is to have run repost itself after showNext, using period. I only reschedule when loopRunnable == this. That way a runnable that stopLoop has already cleared, or one replaced by a newer start, stops on its own instead of two chains running together. Probably stopLoop also removes callbacks, but the identity check covers a run that is already executing. I also correct the startLoop comment.

Separately, the adapter can register observers but has no way to notify them. I add notifyDataSetChanged, which calls mObservable.notifyChanged(). Tests should check that showNext fires repeatedly at period after the initial delay, and that it stops after stopLoop.